Switching from the neighbourhood tab to the shop tab in the main screen's bottom bar leaves the neighbourhood label highlighted and the release button showing. Selecting the shop tab should highlight only the shop label and hide the release button, so the bar shows which tab is active.

Today `initBottomView` in MainActivity handles only index 0 (home label highlighted) and index 1 (neighbourhood label highlighted in `title_bg_color`, the others in `dark_gray_second`, `mRight` visible). Any other index falls through and leaves colours and the release button unchanged. So going from the neighbourhood tab to the shop tab keeps whatever index 1 set. I am adding a case for index 2 that mirrors the existing branches: shop label in `title_bg_color`, home and neighbourhood labels in `dark_gray_second`, and `mRight` set to GONE. This keeps the pattern the switch already uses. A general rewrite of the method is not needed for this. I will also update the doc comment, since it describes which indices the method handles.

For the test, I start on the neighbourhood tab and confirm `action_right_main_img` is visible. That step matters because it proves the later GONE comes from the switch and not from the starting state. Then I click `main_bar_factory_lin` and idle the main looper. The test then checks three things: the factory label's colour equals `title_bg_color`, the neighbourhood label's colour differs from it, and the release button is GONE.